The auth callbacks in EnterAuthCodeFragment and many other screens compare serviceId against hard-coded literals such as 101, 34, 81 and 99. These numbers are opaque and easy to get wrong. Each check should refer to the service it means, through that service's interface, so readers and future renumbering stay consistent.

In EnterAuthCodeFragment's callback, after the isInvalid() guard, the code checks serviceId == 101 before it maps a non-zero errorDesc to text through ResourceUtil.getErrorString and posts MSG_SHOW_TIP. The literal 101 only means "auth service" by convention, and the same number is repeated across the login, registration, password and auth-code screens. I want to swap it for IAuthService.SERVICE_ID and add the import. Behaviour stays the same as long as that constant equals 101, which I still need to confirm in the interface.

I'm not adding a local constant in each class, since that would just scatter the number again. The service interfaces are the natural owners. The same sweep covers ICircleService for 34, IErHomeService for 81 and IFriendService for 99 in the other callbacks. Funcid literals such as 1 or 5308457 are out of scope for now. A test should confirm that an auth-service callback carrying a non-zero errorDesc still posts the tip message, and that other service ids are ignored.